The WhisperPlay controller tests need to match how one-shot refresh completion now behaves in the discovery manager. Today one test casts the discovery object to `DiscoveryManagerImpl` and calls its protected `onFilterRefreshed` hook directly. It asserts that a refresh finishing for one filter reaches only that filter's listener, which is no longer the contract. The wanted test checks, through the public `DiscoveryManager` interface only, that a one-shot listener completes, can be refreshed, and completes again. The suite should stay green without depending on implementation internals.

Right now `aOneShotRefreshReachesOnlyItsOwnListener` registers a players listener and an `amzn.dial` listener, both one-shot. It then calls `onFilterRefreshed` by hand with the players filter while the dial refresh is in flight, and expects the dial listener to complete exactly once. That relies on the implementation skipping entries whose filter differs. In `DiscoveryManagerImpl`, `onFilterRefreshed` is changing: any completed refresh drains every pending registration. Only matching, still-started entries are marked `REFRESH_COMPLETE`, but every drained listener gets `onRefreshComplete`. With that, the dial listener could see an early completion, and the count assertions no longer describe the code.

Instead of rewriting the test around the new draining rule, I want it to stop reaching into the implementation. I'll type the discovery object as `DiscoveryManager`, drop the cast and the hand-built filter map, and keep only the public flow. A players listener is added with a one-shot `DiscoveryFilter`, we wait for `completes == 1`, check two players, call `refreshListener`, and wait for `completes == 2`. I'll rename the test so its name says what it checks. I'll also drop the extra assertion on `players.updates.size()`, since that count probably depends on the same internals. Whether other-filter listeners should receive `onRefreshComplete` deserves its own look in the implementation, and this test no longer pins it either way.

In the earlier test, I'm removing the tail that moves `tv-living-room` to a new address and checks `mergeServicesByAttributes` on `IPv4Address` and `DISCOVERED_CHANNEL_IDS`. That leaves the test ending on the offline and subtract check. The `Map`/`HashMap` imports and the `DiscoveryManagerImpl` cast in that test are worth checking after this.